Null checks and equality comparisons in PhraseStatus and the other model classes go through an opaque helper, l_2, whose methods f and b reveal nothing about what they do. They should call the standard Kotlin runtime intrinsics directly, so the code reads plainly and depends on a well-known API.

Right now the PhraseStatus constructor guards its text parameter with l_2.f, passing a decoded parameter-name string. equals compares the text fields with l_2.b. From how they are used, f looks like a parameter null check and b like a null-safe equality check. ConnectInfoFetcher and SearchActivity also use l_2.e on expression results. Those short names hide the intent. The same pattern shows up in TypedResult, ItemIndex, Label, PhraseDetail, ConnectInfoFetcher and SearchActivity, and probably in more files besides.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter, b to areEqual and e to checkNotNullExpressionValue. I'm keeping every argument, including the StringDecoderB.decode calls, exactly as it is, so only the names of the calls change and the behavior should stay the same. I shouldn't wrap l_2 or rewrite equals by hand. I'll leave the g_2 import alone. For tests, I'd check that a null text throws, and that equals still matches on count, text and selected.